The daily prescription entry test does not cover two easy-to-break behaviours. Saving a medicine while the type spinner still shows its prompt row must be rejected with "Please input Medicine Type". Leaving the list while a row's preview details are still loading must not pop a details dialog over whatever screen comes next. The test should pin both so regressions surface.

Today the add-medicine loop in DailyRxEntryTest always picks index 1 on autoTextViewCustom, medicineStrength and companyName before saving, so nothing checks what happens when a spinner still sits on its prompt row. In the first round I want to fill only medicineName and medicineGeneric, press saveButton, and expect ShadowToast to report "Please input Medicine Type". Then I clear medicineName again so the rest of the round runs exactly as before. A prompt row counts as a position, so a naive "something is selected" check would pass it, and that is the regression I want caught. I only do this in round 0 so the second round stays a plain happy path.

The preview part currently ends once the details dialog shows two products and contains "Seclo". I extend it. I dismiss that dialog and click buttonPreview on row 0, which starts another details request. Before the response arrives, I remove the fragment in fragment_container with commitNow. Then waitForCalls lets the pending call finish. The assertion is that ShadowDialog.getLatestDialog() is still the old, dismissed dialog, meaning the late response did not open a new one for a detached fragment. This only touches the test. Whether the production side already handles both cases still needs a look.